Cancelling a scope through CancelScopeLambda cancels the job, but the lambda never reports that it has finished. Instead it hands back the suspended marker, so callers treat it as still pending. It should complete normally with a Unit result once the job is cancelled.

Today `invoke` builds a fresh CancelScopeLambda and starts it by passing `CoroutineIntrinsics.SUSPENDED` as the result. `invokeSuspend` first calls `throwOnFailure` on that result, then cancels `scope.job`, and then returns `SUSPENDED` again. Returning the suspended marker tells the coroutine machinery that the body has not completed and that something will resume the continuation later. Nothing does. So any caller waiting on this lambda probably hangs, or treats cancellation as still pending.

The fix is to use `Unit.INSTANCE` in both places, which needs the `kotlin.Unit` import. The start value passed to `invokeSuspend` becomes Unit, which is the conventional value for kicking off a suspend body. The return after `job.cancel(null)` becomes Unit as well, so the call completes synchronously. PurchaseLaunchLambda has the same start and return pattern and gets the same treatment. Other lambdas written this way are probably worth a look too.

A test should call `invoke` and check that it returns Unit and that the job is cancelled afterwards.